In MainActivity, the feedback dialog and the feedback email code refer to the dialog click listener and the send-to intent action by their full package names, though the short names are already usable. The code should use the short names consistently so it is easier to read, with no change in behaviour.

The feedback dialog's positive and negative buttons each get an anonymous android.content.DialogInterface.OnClickListener, and feedbackSend builds its Intent with android.content.Intent.ACTION_SENDTO. The same code already uses the bare names DialogInterface in the onClick parameter types and Intent for the variable and for Intent.EXTRA_SUBJECT, so both classes must already resolve by simple name. The fully qualified forms add nothing. They were probably written out because the class itself implements a different OnClickListener, likely the view one, and qualifying the outer name DialogInterface is enough to tell them apart.

I will only shorten those three references. I will not import DialogInterface.OnClickListener directly, because that would clash with the OnClickListener the activity implements. Behaviour stays exactly the same: same listeners, same mailto URI, same extras. No test is needed beyond a successful compile. A quick manual check that both feedback buttons still work and the mail intent still opens would confirm nothing shifted.